The login welcome screen reports its analytics differently from the other login steps. Email submissions, Facebook and Google taps, pager page views and screen shows are handed to the flow listener instead of the login tracker that the other steps use, so these events are probably lost or inconsistent. The pager's page-change callbacks and the adapter's page removal are also wired under unclear names, so the image cross-fade and page tracking may never run. Finally, when the user backs out of a later step, the welcome controls stay disabled. Everything should be tracked consistently and the screen should be usable again after going back.

Right now each user action on the welcome fragment calls into getFlowListener(): onEmailSubmitted before the email is validated, onFacebookSelected and onGoogleSelected before showLoading, onPageSelected from the pager, and onFragmentResumed in onResume. Other steps such as SignInFragment already report to getTracker() with specific event names like showEmailSignIn and tapEmailSignIn, so the welcome step is the odd one out. I plan to route these same points to the tracker: submitEmailAddress with the typed text, tapFacebookSignIn, tapGooglePlusSignIn, viewWelcomePager with the position, and showWelcomeSignIn on resume. Each call stays in the same place, so the email event still fires for every submission, including invalid ones.

The pager wiring is the second problem. The fragment calls loginPager.a(...) with a ViewPager.i_2, overrides a(int, float, int), a(int) and b(int), and the adapter overrides a(ViewGroup, int, Object). These names are unclear and do not match the ViewPager API this project relies on; InkPageIndicator already implements ViewPager.OnPageChangeListener with onPageSelected and registers through addOnPageChangeListener. I will use addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected, and rename the adapter method to destroyItem so the views that instantiateItem adds are actually removed. The cross-fade logic inside the scroll callback stays as it is; only its entry point changes.

Third, showLoading disables the controls while a lookup runs, but nothing brings them back when the user returns from a later step. I will add a package-visible resetLoginProvider(LoginProvider) that just calls hideLoading. It takes the provider so it fits the logout notification path in BaseBellyActivity, where notifyLogout is now package-visible; the exact caller still needs a look. I prefer this to calling hideLoading from onResume, because onResume also runs in cases where a lookup may still be in flight.

Edge cases: resetLoginProvider could be called before the fragment's views exist or after they are destroyed, so I need to check that hideLoading copes with null views. The pager's last page has positionOffset 0, and that path through onPageScrolled is unchanged. The comment above the email call still mentions the flow listener and should be reworded to match.

A test should check that the tracker gets submitEmailAddress for an invalid email as well, that tapFacebookSignIn and tapGooglePlusSignIn fire on the buttons, that selecting a page calls viewWelcomePager with that index, and that resuming calls showWelcomeSignIn. It should also check that after showLoading and then resetLoginProvider the controls are enabled again, and that destroyItem removes the page view from the container.